The coupon confirm binding in UsableCouponFragment_ViewBinding still refers to the adapter as the raw BaseListAdapter2 and calls getCheckedPosition(). Now that the list adapters are moving to a two-parameter generic base, this binding has to follow the fragment's actual coupon adapter so it compiles and keeps reporting the right checked position on confirm.

Right now the binding reads fragment.adapter into a raw BaseListAdapter2 local and asks it for getCheckedPosition(). That position is what onConfirm receives, together with fragment.selectedCoupon and fragment.isChecked. SelectCouponAdapter now extends BaseListAdapter2<CommitItem, RecyclerView.ViewHolder>, and the fragment builds a SelectCouponAdapter. So the raw base type is the wrong thing to hold here, and the checked index probably lives on the coupon adapter itself, not on the base. I'll type the local as SelectCouponAdapter, import it in place of BaseListAdapter2, and read its checkedPosition field directly. I'm not trying to keep a base-class accessor alive.

Behaviour stays the same. Position still comes from the adapter's current checked index, not from the one saved when the item was checked, and the null checks on tabListener, the item and the adapter stay. I still need to confirm that checkedPosition is visible from this package, and that fragment.adapter is declared as SelectCouponAdapter. A test should check that confirming after a check passes the adapter's current checked index.